Several view-binding classes, including the new-pay part 3 binding, the modify-purchase-order binding, the shipping-information item binding and the change-payment-method binding, refer to resource IDs through `R.Id` in both the module's own `R` and `com.alvolor.brm.buyer.R`. Android resource classes expose view IDs under the lowercase `id` nested class, so these references do not resolve and the module does not build. I want every binding to look up its views by the correct resource IDs so the project compiles again. Each `bind` call should keep finding the same views and reporting a missing one the same way it does now.

Right now the `bind` method in this binding walks a labelled `missingId` block. Before each lookup it sets the local `id`, calls `rootView.findViewById` with the same constant, and breaks out on null so the error path after the block knows which view was absent. Every one of those constants is written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's resource class puts view IDs in the nested class `id`, in lowercase. `Id` is probably not defined anywhere, so every such line fails to compile, and the same mistake appears in the sibling binding classes.

The fix is to write the nested class as `id` in every assignment and every `findViewById` argument, and change nothing else. I considered the other route the code hints at: keep `R.Id` and make it resolve somehow, for example through an alias. That would mean adding code to the resource class or building a wrapper purely to keep a misspelling working. It would also leave these classes unlike every other Android lookup. Correcting the spelling is smaller and matches how the rest of the project refers to resources.

I have to keep a few things the comments call out. First, the `id` assignment and the lookup must stay paired and use the same constant, because the comment above the block asks for that pairing. Second, the lookups qualified with `com.alvolor.brm.buyer.R` keep that qualifier; only the nested class name changes. If I collapsed them onto the unqualified `R`, the code could pick up a different ID from the other package's table, and the inflated tree might not carry it. Third, the snake-case resource `tv_pzje` stays as it is, mapped to the field `tvPzje`. Fourth, the included `dkView` still passes through `PartNewPayDkBinding.bind`. That call throws with its own message for its own missing views, and I am not changing it here. The ordering of lookups stays the same, so the first missing view is still the one reported.

The same correction is needed in the other bindings. In `ActivityModifyPurchaseOrderBinding`, `id` is initialised to `R.Id.et_car_num` before the block, and its lookups use explicit casts. `ItemShippingInformationNotPaddingBinding` also uses casts, with IDs like `rv_carNo` and `tv_uploadPhotoTips`. `ActivityChangePaymentMethodBinding` mixes the two `R` classes and wraps `choosePayWayView` through `PartNewPayChoosePaywayBinding`. There are probably more files with the same pattern. Before I finish, I should search the whole project for `R.Id.` so no reference is missed, including any in the included-part bindings such as `PartNewPayDkBinding`.

On edge cases, the casts in the sibling classes still throw `ClassCastException` when the type does not match. That behaviour is unrelated to this fix, and the comments there describe it. Because both the `id` assignment and the lookup change together, the value reported on failure still matches the view that was looked up. I also need to confirm that each constant name, such as `carNumLl`, `etCarNum` or `zfpzView`, really exists in the `id` table of the `R` class it is qualified with. A name that only exists in the other package would still fail to compile after the spelling fix.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the real layout and call `bind`, asserting that it returns a binding whose fields are non-null. A second case should bind a root missing one view, for example one without `bcfkhjTv`, and assert that the failure names that ID. One lookup qualified with `com.alvolor.brm.buyer.R` should be covered too, so the mixed-package resolution is pinned down.